When an OpenTok session fails during a teacher call, the student sees nothing. The apology dialog never appears, so the student is left on a call screen that cannot connect, with no explanation and no obvious way out. A failure should instead show the "sorry" message. Confirming it should take the student back to the main screen and close the call screen. This matters because session errors happen in practice, for example when a session cannot connect. Users stuck on a dead call screen are likely to think the app has frozen.

In the call screen activity, showAplogizeMessage builds a SweetAlertDialog in NORMAL_TYPE with the given message as its title and makes it non-cancelable. The whole body sits under `if (isFinishing())`. That condition is backwards. While the screen is live and an OpenTok session error arrives, isFinishing() is false, so nothing is shown. The dialog would only be built once the activity is already going away, which is the one time it cannot be shown meaningfully. The fix is to invert the guard to `!isFinishing()`. That keeps the protection against showing a dialog on a dying activity and lets the apology appear in the normal case.

I am only flipping the condition, not removing the guard or adding a separate isDestroyed check. The original intent of avoiding a window on a finishing activity is sound, and the rest of the method, including the confirm handler that presumably starts the main screen and finishes this one, is probably fine as written. I still need to confirm in the full method that the confirm action does launch Main2Activity and call finish(). The test depends on that.

For the test, I add a case to TokBoxCallScreenActvityTest. It opens the screen through CallScreens and waits until tv_calling shows the "calling" string. It then triggers a real session failure by building an OpenTok Session with empty credentials, registering the screen as its SessionListener, and connecting with an empty token. It waits until ShadowDialog's latest dialog is a SweetAlertDialog, asserts that the dialog is showing, and clicks its confirm_button. It then asserts that the next activity is Main2Activity and that the screen is finishing. That pins down both the visibility bug and the exit path.